The CORBA stub for the test interface looks up its interface class through a hand-written static cache field and a helper that calls Class.forName by string name. This is verbose and fragile. If the interface is renamed or moved, the string silently goes stale and only fails at runtime. The stub should refer to the interface type directly, with the same runtime behaviour.

Right now `display()` passes the interface class to `_servant_preinvoke`. It gets that class through a lazily initialised static field, `class$org$ow2$carol$cmi$test$TestItf`. On first use the field is filled by a static helper `class$`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. That is the hand-rolled form of what a class literal already does. The string "org.ow2.carol.cmi.test.TestItf" gets no compile-time check, and the unsynchronised null check adds noise for no gain.

I'll replace the whole conditional expression with `org.ow2.carol.cmi.test.TestItf.class`, then delete both the cached field and the `class$` helper. As far as these lines show, nothing else in the stub uses either one, but I still need to check that no other method in the file relies on them. `_type_ids`, `_ids()` and the local/remote branching in `display()` stay as they are. A test should call `display()` on a stub bound to a local servant and confirm that `_servant_preinvoke` receives the `TestItf` class and that the call still dispatches.